The class `CellInfo2` in the launcher package only records a cell position. Its name says nothing about that, and the "2" suffix hints at a second version that does not exist. Give it a name that says what it is, so the screen manager and the drag-and-drop code read clearly.

`CellInfo2` is a final subclass of `ItemInfo` whose constructor only sets `cellX` and `cellY`. The name says nothing about this, and it is easy to confuse with `CellLayout`'s own cell info. In this screen manager grid helper, `getCellPosition` looks up a `GridCell` in `cellMap`, falling back to `emptyCell` so it never returns null. It then wraps that cell's column and row in one of these objects. I'm renaming the type to `CellPositionInfo` rather than adding a wrapper or a typedef-style subclass. The class is final and internal, so a plain rename keeps one type and avoids two parallel names.

Behaviour must not change. Every `instanceof` check has to move with the rename: in the workspace `acceptDrop`, the drop target bar, the home shortcut drop target, and the screen manager workspace's accept and drop paths. So do the cast on `addButton.getTag()` and this file's import. If any check still uses the old name, the code won't compile, which makes misses easy to catch. The other files changing alongside probably need a similar sweep. A test should pin down that `getCellPosition` still returns the right column and row for valid indices and the (0, 0) fallback for indices outside 0–8.